When a user picks a QR image from the gallery in the scan screen, recognition fails whenever the picker returns a content address with no file path. That happens with documents providers and cloud galleries, which are common on newer phones. Often the path lookup cannot even read a "_data" column, and it throws. The image should be recognised no matter which picker supplied it. If it still cannot be read, the user should see the usual "无法识别" message instead of a crash.

Today getPathFromUri queries the picked uri and calls getColumnIndexOrThrow("_data"). That throws IllegalArgumentException when the provider has no such column, which is typical of documents providers. Even when the query succeeds, the result in onActivityResult for request code 4321 goes straight into new File(...). A null path therefore fails there too. The "/mnt" prefix fix-up also dereferences file2 without checking it. So any picker that does not expose a real file path breaks the gallery flow.

I'll make the path lookup tolerant. It uses getColumnIndex, treats -1 as "no path", and guards the "/mnt" check with file2 != null. Then the caller decides what to do with a null path. I could try harder to resolve a path, for example through document ids. That is fragile, and some pickers, such as a plain unknown content authority, have no path at all. The content resolver can open a stream whenever the provider offers one, so on null I open openInputStream(imageUri), decode it with BitmapFactory.decodeStream, and pass the bitmap to the existing decodeBitmap. On IOException I show the "无法识别" toast. Uris that do yield a path keep the existing decodeImageFile route. Edge cases: decodeStream may return null for a non-image. I should check that decodeBitmap copes with null. The stream is also not closed if decoding throws, which I should look at.

Tests should cover three pickers. A file uri must still work. An unknown content authority with only a registered input stream must be recognised. A provider whose row lacks "_data" must be recognised through the stream as well.